The report data provider parameters are handled under inconsistent map types. Some code treats them as string-keyed and some as untyped, which forces casts and leaves mismatches that block compiling against the tightened ReportParameters API. The packaged-report data parameter filter should work with string-keyed parameters like everything else.

Both filterInputParameters and filterOutputParameters in PackagedReportDataParamsFilter put reportParameters.getDataProviderParameters() into a Map<Object, Object> local. Elsewhere, ReportHtmlContentParser and ReportHelper already treat that result as Map<String, Object>, and the accessor is moving to that type. Java generics are invariant, so the Object-keyed local no longer accepts the value. I could use a raw Map or a wildcard instead. A raw type only brings back unchecked warnings. A wildcard would block the puts that filterOutputParameters needs when it saves the Monte Carlo params and swaps in the packaged report name. Declaring Map<String, Object> in both methods is the direct fix.

One edge case is the keys. Every key the filter writes has to be a String. They are probably string literals or constants, but I still need to check the method bodies, because a non-String key in a put would now fail to compile. A test should run filterOutputParameters and then filterInputParameters on packaged Monte Carlo data. It should pin down that the original data provider parameters come back unchanged.